The flip listeners in the game screen have misleading constructor parameter names. In RevealCardListener, the flag passed to showTapFeedback is called isVisible although it says whether the guess was right, and the GuessMessage is called card. Rename them so they say what they hold and the flip callbacks are easier to follow.

RevealCardListener takes a Boolean named isVisible and a GuessMessage named card. The only visible use of the Boolean is activity.showTapFeedback(isVisible), and the comment right above it says the feedback shows whether the guess was right. So the name contradicts the comment and suggests card visibility, which this listener also deals with, since guess helpers get the card hidden again. I am renaming them to guessedRight and guess. The type and order stay the same, so callers passing arguments by position keep working. Any call site that uses named arguments, or reads the public guess/card property, needs updating, and I still need to search for those.

CardFlipListener has the same problem. Its flags become helperListTurn, userTurnChanged and wasFinalRound, its comment is updated to match, and its condition logic stays as it is. Both listeners are pure renames with no intended change in behaviour. So the useful tests pin down behaviour that must not move: showTapFeedback gets the right/wrong flag unchanged, and the card is hidden again only for guess helpers.